The exchange test checks only the name and account-number prefix of the second balance card on the report screen. It never checks that the card shows the right amount. It should also confirm that the balance the server holds for that account appears, formatted the way the app formats amounts.

In ExchangeTest, the test waits until lininfocredis holds more than one child. It then asserts that the second card's txtcreditbalance starts with the child's name and "حساب رقم: 2" plus a newline. Anything after that newline goes unchecked, so a wrong or missing balance would still pass. I want the assertion to reach into the amount as well. The expected value should come from rule.server.state.balance("2", "1"), not from a typed-in literal, so the test follows whatever the fake server seeds.

I'll format that value with AppHelper.formatAmountString, using toPlainString so the BigDecimal doesn't come out in scientific notation. That builds the expected text the same way the screen builds its display. A hardcoded string would drift if the seed data or the formatting rules change. I keep startsWith rather than equality because anything the card shows after the amount, such as a currency suffix, is probably not worth pinning here. The only new thing the file needs is the AppHelper import.